The interval resistance controller keeps a field that holds the cancellable from each resistance command its loop sends. Nothing ever reads or cancels that field, so it is dead state. The comment in resetResistance also describes the handle in terms of it, which misleads readers. Remove the unused bookkeeping and make the comment say only what the returned handle actually does.

In the loop inside applyMode, each pass waits initialDelay once and then, on every iteration, calls delegate.setTargetPower or delegate.resetResistance and assigns the result to resistanceCancellable. The null case assigns a no-op Cancellable. That field starts as a ReplacingCancellable, but nothing ever uses it. Cancelling goes through modeJob and the handle from currentHandle(), which is what resetResistance returns. So storing each cancellable does nothing, and the comment suggests the returned handle depends on that storage when it doesn't.

I'll drop the field and its ReplacingCancellable import, and make each when branch just call the delegate and ignore the result. The null branch becomes Unit. I considered making the handle also cancel the last delegate command. That would change behaviour, though, and the handle's job is stopping the loop, so I'm leaving it alone. I'll cut the comment down to say the handle stops the loop for this mode. Behaviour should be unchanged. A test should confirm that the delegate still gets setTargetPower or resetResistance on every updateInterval after initialDelay, and that cancelling the returned handle stops further commands. I still need to check that nothing else relies on the removed field.